The detail list in the double-list view model misbehaves. When the detail state has never been set, the first load never starts, so details stay empty. Clearing the list before adding new data is also unreliable: the cleared list and the new data are applied later than the EMPTY state, and the merge can read a stale list. The detail state and data need to update consistently and in order.

In fetchDetailsDataList the early return fires whenever stateDetail.value differs from NetworkState.NO_STATUS and hardReload is false. A state that was never set is null, and null is not NO_STATUS, so the first fetch is skipped and startLoadDetail never runs. I want to treat null the same as NO_STATUS by adding a null check to the guard. The comment above startLoadDetail states the old rule, so I'll reword it. Null then falls through to loading, while every other non-NO_STATUS state still skips unless hardReload is set.

In the data-update path, dataListDetail is updated with postValue. That defers the write to the main thread, while emptyItemLoadDetail sets the EMPTY state at once. The later merge reads dataListDetail.value!! only when clearBeforeAdd is false, so it never reads the list from before the clear. I'll switch both writes to direct value assignment so the clear and the merged result take effect immediately and in order. This assumes the path runs on the main thread, since setValue throws on any other thread. I need to check the callers before relying on that. Tests should cover two things: a first fetch with an unset state triggers loading, and clearBeforeAdd leaves only the new data with no stale items.